Range clamping in the download progress callback goes through a helper named `a.RandomUtils`, and its name says nothing about clamping. Other files are moving to the standard Kotlin range helpers. This callback should use the same library clamp so it reads clearly and behaves like everywhere else.

Inside `UiCallbackFunction`, when a task already exists, the code calls `Task.copy` with the progress clamped to 0..1 by `RandomUtils.clamp`. It clamps the same value a second time and multiplies it by `request.packBytes` to get the byte count. The comment gives an example: 10485760 at 0.25 gives 2621440. The helper's name is unclear, and sibling files are replacing their own `RandomUtils`, `Ranges` and `StreamUtils` helpers with `RangesKt` and `MathKt`. I'll switch this call to `RangesKt.coerceIn(progress, 0.0F, 1.0F)` and swap the import. This assumes `RandomUtils.clamp` has the same semantics, and I still need to check that, especially for NaN and out-of-range input.

I'm leaving the double evaluation and the mask value 99 alone, so the change stays a straight substitution. After that I should check whether anything else still imports `a.RandomUtils`. A test should pin progress at -0.5, 0.25 and 1.5. With packBytes of 10485760 those should give 0, 2621440 and 10485760 bytes, and the existing error should be kept.